In StorageUtil, several path helpers assign a value to a local variable only to return it on the next line, and one declares a result variable as null up front before overwriting it. This adds noise and trips "redundant local variable" warnings. Please tidy these methods so they return their values directly, keeping every returned path and all behaviour exactly as it is today.

Three methods build a value into a throwaway local and then return that local. The method that builds the sdcard "/Android/data/<package>/" string does this with appCacheDir, and getAppExternalCacheFile does it with cacheDir. getExternalCacheDirPath declares resultPath as null, overwrites it with a ternary on cacheDirPath, and returns it. None of these locals is read anywhere else, so each one is pure indirection. I'll return the expressions directly. I'm keeping the comments that explain the missing "/sdcard" fallback, the trailing slash, the directory not being created, and the ignored mkdirs result, because they describe behaviour that doesn't change.

This should be a pure refactor. The string concatenation, the File constructor argument, and the null check in the ternary all stay the same, and so does the null return in the else branch when context is null. Nothing outside these methods should need touching. If tests exist, they only need to confirm that returned paths are unchanged, including null when the cache directory is unavailable. No new behaviour needs to be pinned down.